The question-type picker for the XH problem screens cannot ask the server for answer types of one particular kind. It always gets the general list, so users see types that don't belong to that flow. The list should be fetched filtered by a numeric type.

Right now HospitalServer already has a helper that posts to "pdcaFlow/getComAnswerTypeList" with QUESTION_TYPE_SUCCES. Nothing lets a caller choose which type of answer list comes back. I will add a separate static method that takes an int type and the RequestInterface. It builds a JSONObject holding "type" and sends it to the same endpoint with the same request code. I am not changing the existing method's signature, so its current callers keep working unchanged. Reusing QUESTION_TYPE_SUCCES lets screens that already handle that response parse the filtered list with no new branch.

The json.put sits inside the try. If it throws JSONException, the exception is printed and no request goes out. That matches how getCompanyInfoById is written. The XH screens, and probably others not yet checked, still have to call the new method with the right type value.

A test should check three things: the endpoint string, the request code, and that "type" is sent as the given integer.